The "full AOI" and "sub AOI" buttons in the capture adjustment panels are laid out by calling AwtX.gridBagAdd with a bare literal 2 for the fill argument. Nobody can tell what that value means without looking it up. These calls should read clearly across all camera adjust panels, with the buttons laid out exactly as they are now.

In this panel, btn_aoiall and btn_aoisub are added to box7s with anchor GridBagConstraints.EAST, followed by the raw integer 2 in the fill position. In java.awt.GridBagConstraints, HORIZONTAL has the value 2, so GridBagConstraints.HORIZONTAL is the constant that literal stands for. Swapping it in leaves the compiled behaviour unchanged: both buttons still stretch horizontally, and btn_aoiall keeps MuiStyle.getScaledVerticalInsets().

The same `EAST, 2, btn_aoi...` pattern appears in many sibling adjust panels: the Teli, Uniq, Kodak, Pulnix, Vieworks and Takenaka panels, among others. I'll fix them all together so they stay consistent, and I'll grep for any remaining literal fill arguments. I'm choosing the named constant over a new local helper, because it keeps every call site in the existing AwtX.gridBagAdd form. No behavioural test is needed. The one check worth pinning down is that each panel compiles and the AOI buttons still span the column width.